Several list adapters are cluttered with redundant conversions and casts. Examples are String.valueOf wrapped around strings that are already concatenated, and a cast of a list element to Offer when the list already yields Offer. We want this noise removed so the code is easier to read. Behaviour must stay exactly the same.

In MyGoodsAdapter, the row binding builds labels such as "日期：" plus one.getTime(), and "浏览：" plus one.getHits(). Each concatenation is already a String, so the String.valueOf around it does nothing. Likewise, in the callback loop that moves an offer to index 0, dataList.get(i) is cast to Offer. The element type is probably already Offer, which makes the cast redundant. I will drop the wrappers and the cast rather than restructure the bindings. The displayed text is identical and the loop logic stays as it is.

The same cleanup belongs in MyVisitorsAdapter, ShowsAdapter, GoodsAdapter and CateWithLetterAdapter, where item.t is typed as DictDTO. In ShowsAdapter, "序号：" plus dOrder concatenates the same way without String.valueOf. The one thing to confirm is that dataList's generic type is Offer. Otherwise removing the cast would not compile. A test should check that the row label texts and the removal by callbackInt id are unchanged.